The analytics code is hard to follow because its names and comments say the wrong thing. In scheduleUpload, the install id is held in a variable called apiKey and the app handle in one called secret. A new event is called request. Several comments name calls and types that do not exist anywhere in the project, so their meaning is unclear. I want names and comments that describe what the values really are, across the analytics and upload classes. Runtime behaviour must stay exactly the same.

Right now scheduleUpload reads AppCredentials.getInstance().getInstallId() into apiKey. It checks that value with TextUtils.isEmpty and logs "Unable to schedule service. Idid required", yet the comment above that check talks about a key. It then passes apiKey and secret, which holds the handle, to UploadTask. UploadTask takes these as parameters named apiKey and secret and stores them in fields already called idid and appHandle. The tracking method builds an Event named request before handing it to permanentQueue.enqueue or pendingEvents. The constructor's javadoc names a call I cannot match to anything real, when the code right below it calls StorageDirs.getExternalCacheDir(context). These names do not match the data, so readers can easily mistake the install id for a credential.

I will rename the locals and the UploadTask parameters to idid, appHandle and event, and rewrite the comments to name the real methods and types: StorageDirs.getExternalCacheDir, onEvent(Event), EventEntry, BatchEntry, BatchUploadQueue, size() and remove(). I will not rename the fields or anything serialized. EventBatch writes the "idid" key into its JSON and that format has to stay. The same cleanup applies to the UploadTask session-splitting locals, the queue add overrides and the batch queue tasks, which use equally misleading names.

The argument order into UploadTask has to stay the same: idid, then appHandle, then "2612" and "android". A swap would compile without error. A test should check that an UploadTask built by scheduleUpload stores the install id as idid and the handle as appHandle. It should also check that nothing is scheduled when the install id is empty, and that a rejected event still goes to pendingEvents while an accepted one triggers flushPending.